The billing code still relies on a loose helper package for its stored preferences and for the callback it reports to the purchase screen. Move it onto the app's own preferences and billing callback, with clearer callback names, so restore results and cached subscription data behave as they do now.

ProcessPurchasesTask handles the case where no purchases come back. If a callback is set and `handler.restore` is true, it calls `onRestoreChecked(false)`. Otherwise it clears the "monthly" and "yearly1" entries through `PrefsHelper.putString` and then calls `AppUtils.refreshSubscriptionStatus`. BillingClientLifeCycle is moving to the `BillingCallback` in the `billing` package. That interface replaces `onRestoreChecked` with `onPurchaseResult` and `onPurchasesProcessed` with `onPurchaseComplete`, so this runnable has to follow or it won't compile. I'll switch the import to `AppPrefs` and the restore call to `onPurchaseResult(false)`, and keep the branching and keys exactly as they are.

I could leave `PrefsHelper` in place here, but then two wrappers would write the same purchase keys. I still need to check that `AppPrefs` reads the same preference store. If it doesn't, values cached before the upgrade would be missed. Other users of the helper package probably need the same move. A test should pin down two paths. With restore set and a callback, `onPurchaseResult(false)` fires and prefs stay untouched. Without that, both keys end up empty and the status refresh runs.